The login screen test covers only cancelled third-party sign-ins. The case where the QQ or WeChat sign-in succeeds but our server cannot be reached is not tested. In that case the user should see "登录失败", stay on the login screen, and no other activity should start. Please add coverage for this so a network outage after sign-in cannot wrongly move the user forward.

Right now aFailedOrCancelledSignInSaysSoAndStays clicks the QQ and WeChat buttons while the fake ShareSDK account is in cancel mode. It checks the toast (the WeChat click gives "取消登录") and then asserts that no activity was started and the login isn't finishing. I want the same test to cover a real sign-in whose server call fails. To do that I clear the "sharesdk.account.cancel" property and set "sharesdk.account.userId" to a QQ open id. For the server failure I open a ServerSocket on port 0, close it, and point "http.proxyPort" at that port. Every connection is then refused, with no dependency on a real host or a fixed port. I'm assuming the HTTP client honours the proxy system properties and that a proxy host is already configured somewhere. That still needs a check, and if no host is set I'd need to set "http.proxyHost" as well.

The login request probably runs off the main thread, so one looper idle isn't enough. I wait with JobRun.until for the latest toast to read "登录失败". The existing assertions then show that no activity started and the screen stayed open. The method now declares throws Exception because of the socket. Leaking these system properties into other tests is a risk, so I should probably check that the After hook resets them.